The menu adapter keeps the `Context` it was built with in a field named `mContent`. That name reads like "content" (menu data, text) rather than a context, and it sits right next to `mData`, which really is the content. Anyone reading the bind code is likely to misread what gets passed to the image and localisation helpers. The field should carry a name that says it is the context. Nothing the adapter displays or does should change, and code that creates the adapter should not need any edits.

The adapter takes a `context: Context` constructor parameter and copies it into `private var mContent`. Every use of that field is in `onBindViewHolder`. The header cell passes it to `DLImageTool.bitmapNamed` for the avatar, to `HWUtil.getDisplayName` for the account text and to `HWUtil.getLocalizedString` for the user id line. Each branch of the `when` over `MenuCellType` in the content cell except `else` passes it to both helpers. The close cell uses it for its localized close text. In every case the value is used as an Android context, so the name `mContent` is simply wrong. Next to `mData` it invites the reader to think it holds displayable data.

The fix is a rename of the field to `mContext` and of each reference that reads it. Because the field is `private`, Kotlin confines every reference to this class, so the whole change stays inside this file. The constructor parameter keeps its name `context`, so callers, including any that pass it as a named argument, compile unchanged. I keep the field as `var` and leave its position among the other fields alone. Changing mutability is a separate decision from fixing a name.

The constructor already declares `private var adapterListener` directly in its parameter list, so I could do the same and write `private val mContext: Context` there. That would remove the separate field. I don't, because it renames the parameter that callers see, which breaks named-argument call sites. It would also turn a purely local rename into a signature change. A plain field rename is the smallest change that fixes the readability problem. I also leave `mData` and `mUser` as they are, since their names already describe what they hold.

The thing to get right is coverage. A missed reference would not compile, because `mContent` no longer exists, so the compiler catches any gap. I still go through each branch: the header avatar, display name and user id; every `when` arm from `ModifyPassword` through `ChangeUser`; and the close cell. That confirms only the identifier changes and that every string key and image name stays exactly the same. Several arms look alike, for example `BindByPhone` and `ChangeByPhone` share an image name, so a careless search-and-replace could disturb a literal. Only the identifier should move.

The header's display-name parsing and the click listener setup are unrelated to this rename, and I leave their logic untouched. Mixing behaviour changes into a naming cleanup would make the change harder to review. The existing comments there describe the parsing, not the field name, so they need no edits.

Since behaviour must not change, the main check is that the module compiles and the adapter still binds as before. If there are tests around the adapter, or it is worth adding them, they should bind each view type with a known `LTUser` and list of `MenuCellType` values. They should then assert the header text, the content cell texts and images, and the close text against the same keys used before. That pins down that the rename moved no string or image name, and a build check confirms that no call site of the constructor needed to change.